Barcode parsing of GS1/EAN-128 data gives wrong results in several cases. When a variable-length field is read and the next FNC1 sits beyond that field's maximum length, the value runs past its limit and swallows the following element. When codes are rebuilt, a variable-length field that is not at its full length sometimes gets no FNC1 terminator, so the next code merges into it. A failed or empty EAN-128/GS1 parse is still treated as success instead of falling through to plain handling. Plain barcodes also come back without a type. Element boundaries should be respected, and every result should carry a type.

In the variable-length branch of the element reader, the value's end is taken from the first FNC1 found at or after CodeLenght plus MinLenght. Only when no FNC1 exists does it fall back to the smaller of the code length and CodeLenght plus MaxLenght. So an FNC1 that shows up later than the maximum is accepted as the terminator, and the value overflows into the next AI. I want the same cap in both cases: if the index is not found or is beyond CodeLenght plus MaxLenght, use the capped length. The end index is stored in a byte, and I suspect a very long input could wrap that cast. That still needs a look, but it is separate from this fix.

The assembly routine has a matching error in the other direction. It decides whether to append _fnc1 after a non-static field by comparing _tmplenght with MaxLenght alone. If _tmplenght counts the AI prefix too, and the fallback in the reader works in those same prefix-plus-value terms, then a field shorter than its maximum can still reach or pass MaxLenght. It then gets no terminator, and the next code is glued onto it. Comparing against CodeLenght plus MaxLenght makes the writer use the same measure as the reader. It only matters that both sides agree on that measure.

The two success checks after _parseean128_all and _parsegs1 read "not initialized, or not null, or size above zero". Because the result is non-null in practice, that is almost always true. So an empty or uninitialized map gets #CODE and #TYPE written into it and is returned. Or the Put fails and the catch logs a parse failure that is really just an empty result. The check I want is plain: the result is non-null, initialized and non-empty. Only then is it returned. Anything else falls through to the next strategy. I prefer this to wrapping the Put calls more defensively, because the real issue is the inverted logic.

The plain fallback sets #CODE but never #TYPE, which leaves callers with no type to branch on. I'll set it to "string" so every returned map has one. Tests should cover several cases. One is a variable-length AI followed by an FNC1 placed past its maximum, which should cut at the maximum. Another is a rebuilt code where a short variable field precedes another AI, which must carry FNC1. A barcode with the EAN-128 prefix that yields an empty parse should reach the GS1 or plain path. A plain barcode should report the type "string".